The fragment injector factories, ContactFormInjectorFactory among them, implement an interface with unclear names (sj.a_2.a_3, method a) instead of Dagger's AndroidInjector.Factory. They should implement the real Dagger factory contract with its create method, so that the code is readable and matches the rest of the injection setup.

ContactFormInjectorFactory implements sj.a_2.a_3, and its single method a takes an Object. The method casts the argument to ContactFormFragment, null-checks it, and returns a new StepTwoMembersInjector3 built only from appComponent. The shape is plainly Dagger's AndroidInjector.Factory, with create returning an AndroidInjector. I am renaming the type and the method to those, not adding an adapter around the sj types, because every sibling factory is moving to dagger.android the same way. Mixing the two contracts would force casts at every place the factories are looked up. The body stays as it is: the cast still throws for a wrong type, and requireNonNull still throws for null.

StepTwoMembersInjector3 has to implement AndroidInjector, and anything that calls a on these factories needs to move to create. I still need to check those other files. A test should check that create on a ContactFormFragment returns a new injector. It should also check that passing null or a different type still throws.